Across the download code, local variables and parameters of type StoreManager are named storageManager. That misleads readers, who may take them for some separate storage-manager component. The names should match the type so the code reads consistently. Behaviour must not change.

In the space calculation, the method creates a StoreManager but names it storageManager, then passes it to StatusManager.getStatusList. The parameter that receives it is also called storageManager, and there it is used to fetch items for COMPLETED bundles. The same mismatch turns up in DownloadManager's two deleteItemForItemURL overloads and in QueueHandler.moveCurrentTaskToQueue. There is no bug here, only a name that hides the type. In a class that also deals with storage space, storageManager reads as though it means something else.

I rename to storeManager at every declaration and use site, and I leave the type, the call arguments and the control flow alone. I rename the getStatusList parameter as well, because Java callers pass arguments by position and never depend on parameter names, so no call site needs changing. I still need to search the project for other storageManager locals of type StoreManager so the naming ends up uniform. No new test is needed. The existing tests, together with a clean compile, should show that behaviour is unchanged.